Across the codebase, values that already have the target type are still converted with toLong or toInt, and some values known to be non-null are asserted with !!. These redundant conversions and assertions add noise and compiler warnings. The cleanup should remove them without changing behavior.

In ChatStoreNearby, selection() takes the pair from store.groupSelection(), calls toLong on its second value, and builds a ChatNearbyGroup. The KDoc says so explicitly. The second element is probably already a Long, so the conversion does nothing except draw a redundant-call warning. The same pattern shows up elsewhere: chatGraph.clock().toLong(), sampleDurations[i].toLong(), and !! on values that smart casts already cover. I'm removing each of these rather than suppressing the warnings, because keeping them hides the real types. They also suggest a narrowing or widening that never happens.

Before editing, I need to confirm that groupSelection()'s second component really is a Long. If it were an Int, dropping toLong would break compilation instead of silently changing behavior, so the build acts as the check. I'll update the KDoc so it no longer mentions a conversion. A test should show that selection() still returns null when there is no selection, and that it passes both pair values through unchanged when there is one.